When READ_CONTACTS is not granted, every check re-opens the system permission prompt. The user's answer returns to a screen that checks again, so a refusal just brings the prompt back. The prompt should appear once, and later checks should only report the permission as not granted.

Right now `isGranted` in `ReadContactPermissionManager` checks READ_CONTACTS with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `launcher?.launch` and returns false, and it does this on every call. The result of the request goes back to a screen that probably calls `isGranted` again to refresh itself. After a denial that second call launches the request again, so the user is asked over and over. I'll keep a private `asked` flag on the manager. The launch happens only while the flag is false, and the flag is set just before launching. I prefer this to tracking the grant result, because the callback lives elsewhere and the manager only needs to know that it already asked.

The flag lasts as long as the manager instance. A new manager would ask again, and I think that is acceptable. A call made while `launcher` is still null also sets the flag without launching anything. So `isReady` should be checked before `isGranted`, and the callers probably need a look to confirm they do. A granted permission still returns true no matter what the flag says.

Tests should pin down three things. Two calls without permission launch only once. Both calls return false. A granted permission returns true and never launches.